Every list-based screen has to pass its root view into a set of static helpers to set the header text, the list adapter or the button. Each screen also re-declares the same loading, list-visibility and empty-list handlers, and keeps its own adapter field only so it can forward state. DetailsMinistryFragment, MinistriesFragment, SocialProjectFragment and the other list screens all repeat this. The goal is for these screens to set text, rows and buttons directly on themselves, and to inherit common flag and state handling. Each screen should then only describe what is specific to it.

Today ListScreen inflates its layout in onCreateView and hands the resulting View to an abstract setup(View root). Its helpers are all static, and all but state take that view: text, rows, input, button, list, empty and state. Outside setup, the only way to reach the view is fragment.getView(), so each subclass ends up with near-identical static forwarders. Examples are onFirstFlagChanged calling onFlagChanged, onSecondFlagChanged calling list, onThirdFlagChanged calling empty, and onStateChanged calling state with a private adapter field. DetailsMinistryFragment even threads the view through its static onStateChanged just to call text and rows.

The root cause is that the helpers are free-standing. One option is to keep them static and always go through getView(). That fails inside setup, because setup runs from onCreateView before the view has been returned to the framework. So I will store the inflated root in ListScreen and expose it through an accessor. The text, rows and button helpers then become instance calls on the screen, probably through a small interface that ListScreen implements. The flag and state handlers move into ListScreen as statics that take a ListScreen, and the subclass copies go away.

Overload resolution needs care. DetailsMinistryFragment keeps its own onStateChanged and its own onThirdFlagChanged taking a DetailsMinistryFragment, because its third flag is about projects, not emptiness. A call with a DetailsMinistryFragment argument should still pick the more specific local method over the inherited ListScreen one. Its calls to onFirstFlagChanged and onSecondFlagChanged will fall through to the inherited versions. SocialProjectFragment overloads onStateChanged, so it has to call ListScreen.onStateChanged explicitly before feeding its toolbar. Without an adapter field, the shared state handler has to reach the current adapter some other way, probably via the list view; I will check that part. The callback classes that call the removed per-screen statics also need to be checked so they resolve to the inherited ones.

SocialProjectFragment stops reading the MINISTRY argument for the toolbar title. That means onFirstMinistryAction no longer needs to attach the ministry. I still need to confirm where the title now comes from, probably the state passed through CellsCallbackAdapter. A test should pin down several things: loading toggles progress, the second flag shows or hides the list, and an empty result shows the comm_lista_vazia text. An error should show its message, and the details screen's project flag should keep its own behaviour.